The mention test in the chat actions suite only checks a trivial case. It uses a small group and goes through a helper that never opens the member picker. Because of that, nothing checks what a real user sees. In a larger group on an ordinary phone screen, the picker's Confirm and Cancel buttons must stay hidden until Select is tapped. After that they must appear fully inside the window, below the long member list, and not get pushed off-screen. The test should cover this on a common phone size, and then finish the mention by ticking Bob and confirming, so the existing delivery check still runs.

Today mentionedMemberSeesTheGroupMessageMarkedForThem calls aliceInAGroup() with no extra members, takes the single id as Bob, and uses sendMentioning to post the message. That helper probably sets up the mention without any of the picker's UI, so the ContactMentionDialog layout is never used. A layout bug where a long RecyclerView pushes tvConfirm and tvCancel below the window would not be caught. This is most likely with a large group and a small screen.

I want the test to act like the user does. I'll pin the screen with @Config(qualifiers = "w360dp-h740dp"), which is a typical phone. I'll grow the group with eleven generated numbers so the member list is long enough to overflow. Then I'll wait for the chat's contactable state and commit "@" through the input connection from etContent. Next I'll wait for the latest dialog to be a showing ContactMentionDialog. First I assert that neither button is shown. Then I tap tvChoice and idle the looper so the layout settles. For each button, getGlobalVisibleRect must return true, the visible height must equal the button's height so it is not clipped, and the bottom must be at or above the decorView height.

Checking isShown alone is not enough, because a view can be visible yet lie off-screen. That is why I compare rects. After that I find Bob's row among the Epoxy adapter's models by ModuleTestApp.rowId, fire its clickListener, and tap tvConfirm. Then I type the rest of the text and tap tvSend. I capture the server index count before sending so that sent() can find the new record. The Bob sign-in and mention checks that follow stay as they are, so the end-to-end claim still holds. Bob now comes from ids.first() rather than single(), because the group has more members.